When outputs are deleted through the batch save of outputs, the modules attached to those outputs stay in the database as orphans. They still come back in module lookups for an output that no longer exists. Deleting an output should also remove its modules, so module data stays consistent with the outputs that actually exist.

Today the delete loop in the output service's batch save validates each VO and calls outputMapper.drop, adding the result to the success count. Nothing touches the modules keyed by the same project, section and output index, so they survive the delete. To fix it, I call moduleMapper.dropByOutput with the VO's projectSeq, sectionIndex and outputIndex right after the output drop, inside the same loop. That keeps the cleanup in the same service call, and probably in the same transaction. I am not adding its count to success, because the method's return value counts output rows and the existing assertion of 3 should still hold. I still need to confirm that dropByOutput exists on the module mapper with that signature and that moduleMapper is wired into the impl. If it is not, it has to be added.

For the test, I insert a module for project, section 1, output 2 before the save. That is the output being removed. After the save I assert that moduleService.getListByOutput for those keys is empty. The rest of the existing assertions (the count of 3, the end dates, the null detail, the project total) pin down that nothing else shifts.